The navigation drawer activity no longer builds against the rest of the project. Ad management, the album database and several model, helper and task classes have been moved or renamed. The activity still uses the old imports, field and method names, constructor signatures and tutorial listener classes. It also calls drawer, navigation header and alert dialog methods through unclear single-letter names. The activity needs to compile again against the current code and keep its behaviour: album loading and caching, the other-apps list, the day/night prompt, the drawer and the tutorial steps.

Right now this activity is out of step with the code around it. It imports AdManager from the old CustomClass package and AlbumDatabase from core.data.common.database. The database is now an SQLiteOpenHelper under app.data.local.db, and its app-table methods use camelCase, so InsertApp becomes insertApp and GetAllApps becomes getAllApps. AppModel fields follow the same style: id, assignAppPackage, appName, appPackage, appLink, appIcon, priorityId, description and entryDate. AlbumModel's id getter is now getId. Every one of these breaks the build, so the work is mostly reconciliation. I do not want to change any behaviour.

The framework calls are the part I trust least. navigationView.a(0), drawerLayout.e(Gravity.LEFT), drawerLayout.b() and the builder's a/b/c methods are unclear names. I am replacing them with what the surrounding code plainly intends. The header lookup becomes getHeaderView(0). The menu button becomes openDrawer(Gravity.LEFT). The back-press branch becomes closeDrawers(). For the dialog, setTitle and setMessage take the title and message, setPositiveButton takes "try it" with NightModeToggleListener, and setNegativeButton takes "cancel". In the day branch, create() is followed by show(); the night branch calls show() directly. The day/night conditions and the once-per-day bookkeeping stay as they are.

The helper calls move to their current names. ActivityHelper.getRefreshIntervalDays becomes getUpdateInterval, so the refresh check still compares the truncated day count from TimeUnit.MILLISECONDS.toDays against the stored interval with >=. appUtils.showSnackbar becomes showMessage for the no-internet message while paging. The other-apps request passes AppConstants.APP_ID where it used MORE_APPS_TYPE. I still need to confirm that APP_ID carries the value the server expects for that parameter. AlbumFetchTask now takes a context as its first argument, so all four call sites pass this: method 1 (the first page), method 2 (load more), method 3 (the 40 newest) and method 4 (the follow-up with "20" and offset "40"). One of these sits inside onResult, so I need to check that this still refers to the activity there. The page-size and offset arguments are unchanged.

The tutorial listeners take the most care. The menu step's outside-touch, skip and next handlers now use NavigationDrawerTouchListener, NavigationDrawerClickListener and NavDrawerRefreshClick. The search step reuses NavDrawerStopRefreshClick and NavDrawerStartRefreshClick, and the swipe step's OK button uses NavDrawerStopClick. Those names now belong to different steps than before. I have to check each class body so that skip still ends the tutorial and restores refresh, and next still moves on to the following step. If I wire by name alone, I could easily leave a step that never advances.

I am leaving some things alone. albumDb.GetAllAlbums keeps its capitalised name in the matchId lookup, which takes the 31st stored album when more than 30 rows exist. I need to confirm that the moved database class still exposes that method. The JSON keys read for AppModel stay the same: "Assignapp_ID", "PriorityID", "EntryDate" and the rest. The arguments to insertApp keep their order, so they line up with the apps table columns.

A compile pass settles most of this. Beyond that, a test should cover the points that matter at runtime. A stored app row should keep each field in its column. The day prompt should appear only when the theme mode differs from the time of day, and not twice on the same day. The interval check should still treat 47 hours as one day. Each tutorial step should advance and dismiss as it did before.